The wallet flow on the passenger home screen can't keep track of the dialog it opens when the cost arrives. The wallet filters need to skip updates while that dialog is finishing. The presenter should hold that dialog with one type that the writer and the readers agree on, so the code compiles and the check works.

WalletConsumer2 stores the flow it builds from FlowBuilder.create into passengerHomePresenter.pendingDialog, but it casts that flow to FlowBuilder.Flow. CurrentWalletFilter.test and the WalletCallbacks predicate read the same field as a DialogQueue.PendingDialog and check its finishing flag. The presenter probably has no field of that name at all, and the three call sites disagree on its type, so nothing lines up. I'll declare a public pendingDialog on PassengerHomePresenter next to pendingAction and type it as FlowBuilder.ChildFlow, importing app.orderflow.FlowBuilder.

I'm choosing ChildFlow over the Flow type the consumer already casts to because the readers need finishing, which I expect ChildFlow to expose. I still need to check that. So the consumer's cast changes to ChildFlow, and both readers drop DialogQueue for FlowBuilder.ChildFlow. The readers already treat null as "no pending dialog", so an empty field stays valid. A test should confirm that both predicates pass when the field is null, pass when the flow isn't finishing, and reject when it is finishing.